Three synchronous requests in HttpClientCommon (the friends list, adding a circle dynamic, and IM user binding) call the network layer through the unclear method names `a()` and `d()`. Nobody can tell from reading them that they run a blocking request and read the parsed body. They should use the networking library's standard, readable synchronous call style, with unchanged behaviour, so the code is easier to maintain and to build against.

Each of `getUserFriendsListWithSync`, `addCircleDynamicWithSync` and `userBindingWithSync` returns what is probably a Retrofit `Call`. The code then chains `a()` and `d()` to get the `FriendsListDataSC`, `AddCircleDynamicSC` or `ImUserInfoSC`. I don't know what those two names mean, and they may not exist on the library's public API at all. The intent is clearly "run synchronously, then take the deserialized body", which is `execute()` followed by `body()`. So I call those in place of the opaque pair and leave everything around them alone. I'm not switching to `enqueue`, because these methods have to return results inline, and the 301 handling re-runs the request by recursion.

Edge cases: `body()` returns null for non-2xx responses. The existing `data != null` guard already covers that, so an HTTP error still falls through as before. `execute()` can throw `IOException`, and each call already sits inside a `try`. The catch clauses probably handle it, but I'll confirm. The re-bind and re-login recursion on `resultCode` 301 doesn't change. Other files probably use the same `a().d()` pattern on their own `WithSync` calls, and I'll update those in the same way. A test should use a mock server to check three things. A 200 JSON reply yields a parsed object. An HTTP error status takes the null path without throwing. A 301 `resultCode` still triggers the repeat request.